The chat view's global state uses misleading names. The shown flag is called "pending", the selected-line index is called "LAST_INDEX" as if it were a constant, and the accessor is called "sink". The names should say what they mean: whether the chat view is visible, and the selected line index.

Behaviour must stay exactly as it is.

Globals holds two mutable statics. One is a boolean saying whether the chat view is shown. The other is the index of the selected line in the shown tab. The class comment already says so, but the fields are named pending and LAST_INDEX. The second is written in constant style even though refresh() reassigns it to items.size() - 1, and the accessor is named sink(). Cache.update reads these to decide whether to refresh: the view must be shown, the current session's owner must be this tab, and the selection must be on the last line before appending. Only after appending does the refresh run, and only if that check passed, while trimming follows either way.

I am renaming them to visible, lastIndex and view(), and I am not restructuring anything, because the logic is correct and only the names mislead. Every reference has to move with them: Cache, this test, and probably other callers that I still need to check. The test should keep its values unchanged ("line 0 line 11 50 0" and "more 49") so that it proves the rename changes no behaviour.